Opening the table's player list shows nothing until the server happens to send a player list (packet 31). The screen should show the players the table already knows the moment it opens. A later list from the server should still replace it.

PlayerListScreen today only has a constructor and setSeats, so its lines start empty. They fill in only when a 31 arrives and setSeats is called, even though the ChatScreen underneath it already holds the table's players in its players Vector of ChatMessage entries. Since this screen opens over the table, previousScreen is that ChatScreen. I can fill the lines in onShow from its players by calling getName on each entry, without asking the server anything. That is unlike the shop, gift and invite screens, which have to request their lists.

players is private in ChatScreen, so I'm loosening it to package access rather than adding a getter. The Vector is updated from the network side when a player joins (packet 19), so I copy it while holding its lock to avoid a size/element race. setSeats stays as it is, so a later 31 still overwrites what onShow set.

The test should open the list and check that it shows "minh" and "lan" before any packet arrives. It should then check that a 31 with "hoa" replaces that list.